The application's command table does not know the section-level, SVG-resize and clipboard commands that the earlier version offered. Menus, bindings and macros that name resizeSVG, incrSectionLevel, decrSectionLevel or copyToClipboard find no command, so promoting or demoting a DocBook section, resizing an SVG image and copying to the clipboard fail. These commands should be available again under their familiar names.

Right now RegisterAll registers the object, edit and helper commands from the cmd packages, but nothing from com.obdelio.xmleditapp.command. The classes there (ResizeSVG, IncrSectionLevel, DecrSectionLevel, CopyToClipboard) are being ported to the current API. SectionLevel and DecrSectionLevel now override prepare and doExecute on a DocumentView instead of casting a Gadget, they import from xml.doc and xml.name, and DecrSectionLevel calls beginEdit/endEdit and beginMark. ResizeSVGDialog uses XMLText.splitList and drops its marker icon. Once these compile against the new API, the only missing piece is the name-to-class mapping, so I add the four entries. resizeSVG goes with the object commands, the section-level pair with edit, and copyToClipboard with the helpers, placed alphabetically among them. They keep their full class names in the command package instead of being moved into cmd.*, which keeps the port small.

The new CommandsTest should pin this down. It registers both tables, fetches each command with Commands.getCommand, and runs prepareCommand and executeCommand on a DocumentPane's view. For DocBook 4 numbered sections it checks the element tree after promotion or demotion, and it also covers the clipboard and SVG commands. A misspelled class name would show up there as a missing command.